The premium upgrade screen still gets its injected logger as the older Logger2 type while the rest of the app is moving to AppLogger, so it is out of step with the shared logging setup. The billing status card styling should also be reachable from tests.

PremiumUpgradeFragment injects a field (oddly named appSettings, for reasons that are unclear) typed as Logger2. Other classes, such as RemoteChangeApplier, are switching their logger to AppLogger, and new tests build AppLogger() directly. Leaving this fragment on Logger2 keeps two logger types in the graph. So I change the import and the field type to AppLogger and keep the field name, so that every use of appSettings in the fragment still compiles. Whether AppLogger offers the same calls that Logger2 did still needs a look across the fragment.

applyBillingStatus fills in and reveals the status card. It picks one of two fixed color sets for background, stroke, title and message based on active, and it skips a null title or message view. It is private inside a nested scope, so no test can reach it. Dropping private is the smallest way to expose it. A test should pin down that each active value picks its own color set and that null title or message views are skipped without a crash.